The doctors' directory importer opens the bundled CSV resource and its reader but never closes them. Each run of `execute()` leaks the stream, including when parsing fails partway through. Both should always be released when the import finishes or throws.

Right now `execute()` obtains an `InputStream` from `FileUtil.getResourceAsStream` inside a plain try block and wraps it in a `BufferedReader` over an `InputStreamReader` with "utf-8". Neither is closed anywhere I can see in this block. So the handle stays open until garbage collection, and an exception from `CSVImportHelper.splitHeader` or the row parsing makes it worse. I'll move both declarations into a try-with-resources header. They are closed in reverse order, reader first, then stream, on every exit path, and the existing catch handling stays as it is. A finally block with manual closes would also work, but it is noisier and easy to get wrong. The UTF-8 comment stays with the reader.

One edge case: if `getResourceAsStream` returns null, building the reader still fails as before, and try-with-resources skips null resources when closing. I should check the rest of the method for any explicit `close()` calls, which would now be redundant. A test could feed a stream that records `close()` and assert it is called on both success and a parse failure.